Record access in the Epictestcount service does not reliably stay within the caller's group. When no admin group is configured, searches return every group's rows. A filter containing an OR can pull in rows from other groups. Updates fail when a submitted value contains an apostrophe. Searches, filtered lists and updates should all be limited to the caller's group and should handle any value.

Today the constructor adds the groupuser term to the search data only when the search data is non-empty, admingroup is non-empty, and groupuser differs from admingroup. If no admin group is configured, nobody gets the group filter, which is backwards. I am dropping the admingroup emptiness test. With an empty or null admingroup, groupuser.equals(admingroup) is false, so the filter is applied. The only callers who skip it are those whose group really is the admin group. The filtered list builds "groupuser='…' and " plus the raw filters string. Because AND binds tighter than OR, a filter like "a or b" escapes the group term. Wrapping the filters in parentheses keeps the group condition over the whole expression.

The update pastes getData() straight into the SET clause and quotes objid and groupuser into the WHERE clause. I will have an UpdateData helper, built from the data, parent objid and groupuser, produce a placeholder SET clause and an ordered value list. The WHERE clause then becomes "objid=? and groupuser=?". The value order must match the placeholders: the SET values first, then objid, then groupuser. I still need to check that getResultSet accepts bound values this way. The same three edits apply to every other DAO (Feature, Jobrun, Board, Project, and so on). Tests should cover an update whose value contains an apostrophe, an OR filter that must not return other groups' rows, and a search with admingroup unset.